The bottom sheet fragments don't build cleanly. The tips sheet needs to sit 378 dp from the top of the screen, while every other sheet keeps the 30 dp default. Subclasses need a way to supply their own top offset that the base class accepts and uses when it computes the sheet height.

Right now `BaseBottomSheetDialogFragment` declares `topOffset` as an `open var` that is set once, when the fragment is constructed, to `DensityUtil.dp2px(30f)`. The height calculation subtracts it from the display height, or falls back to 1920 when the fragment is detached. `TipsBottomSheetFragment` tries to override it with a read-only `val` that has a getter returning `dp2px(378f)`. Kotlin doesn't allow a val to override a var, so that override is rejected. I could give the subclass a mutable override with a backing field, or turn the base into an `open val`. An open function is simpler. It holds no state, it computes the value each time it is read, and Java callers probably already expect `getTopOffset()`. Both classes switch to the function, with the tips sheet overriding it, and the height calculation calls it.

A test should check that the default sheet height equals the display height minus `dp2px(30f)`, that the tips sheet subtracts `dp2px(378f)`, and that a detached fragment still returns 1920. Any other subclasses or callers that set `topOffset` still need a look. The call sites of `GeneralLineItemDecoration` are moving to property assignment in the same pass, so that class needs checking too.